The builder for the image-style intro overlay exposes its setters with an odd "2" suffix, such as setFocusType2, setDelay2, setPadding2 and setListener2. They forward straight to the wrapped view's plainly named setters. The suffix carries no meaning, reads like a leftover, and makes call sites in the mind-map screen's onboarding sequence awkward and hard to line up with the view's own API. The builder methods should use the plain names, and the existing intro sequences should keep behaving exactly as they do now.

Right now MaterialIntroImageView.Builder has nine chained setters whose names end in "2": setFocusType2, setFocusGravity2, setDelay2, setImgGravity2, setPadding2, setIntroResId2, setShapeType2, setUsageId2 and setListener2. Each one calls the matching unsuffixed method on materialIntroView and returns this. Other builder methods, like enablePaddingView, enableFadeAnimation, enablePerformClick and setTargetView, already have plain names. So the suffix is the only odd part of the API, and it is unclear why it is there.

I'll drop the suffix and keep the bodies, parameter types and return type as they are, so each setter still forwards the same value. Keeping the old names as deprecated aliases next to the new ones is an option, but that doubles the surface for no gain here. Instead I'll update the callers. MindMapFragment builds docOpe, pageSet and probably more intro views with these chains, and every call there moves to the new names. The builder is public, so any other caller in the project will stop compiling after the rename. I still need to search for leftover "2" usages across modules.

One point needs care. setPadding's comment says the value is stored with no dp-to-pixel conversion, and that must stay true. The call sites pass 800 and 400 exactly as before. Nothing about behaviour should change, so a clean compile is the main check. A simple test could build an intro view with the renamed setters and assert that focus type, gravity, delay, padding, shape, usage id and listener reach the wrapped view with the given values.